In HomeActivity's utility navigation, the local variable for the category-level fragment is called `utilityFragment`, although it holds a `UtilityCategoryFragment`. The name misleads readers about which fragment is being shown. Rename it so it matches its type and the sibling `hospitalFragment`, with no change in behaviour.

When `hasCategory == 1`, the branch builds a `UtilityCategoryFragment` through `newInstance(utilityId, utilityName, cityId)`. It registers the activity as its value-selected listener and replaces the current fragment under the tag "UTILITY_CATEGORY_FRAG", adding it to the back stack. The local is named `utilityFragment`, which reads as if it were the utility-list fragment rather than the category one. The else branch already names its local after its type (`hospitalFragment`), so this branch is the odd one out.

I'm renaming the local to `utilityCategoryFragment` and updating its two uses in the same block. The variable is scoped to the if-branch, so nothing else in the class refers to it and no other file needs touching. The tag string, the arguments and the listener wiring stay exactly as they are. There is no behaviour to test beyond the project still compiling, and the category flow should open as before.